The self-pickup detail screen (ZTAsphaltDetailActivity, titled "自提详情") still uses the old helper style, where the RecyclerView and adapter are passed as arguments to global functions. The rest of the codebase is moving to receiver-style extension calls and renamed members, so this screen reads differently from its neighbours and will stop compiling once the old helpers go away. Please bring it in line with the current conventions. Refresh, paging, retry, empty-list, no-network and error states must all behave exactly as they do now.

Today the screen calls linearLayoutVertical(binding.commonRcv) and chains bindAdapter, addOnLoadMoreListener and addOnRetryListener from the result. It also calls setLoadingView, loadMoreEnd, loadMoreFail, setNoNetworkView, setErrorView, setNoDataView and loadMoreComplete, passing adapter as the argument each time. Across the project these helpers are being turned into extension functions on RecyclerView and on the adapter. Other screens are getting matching renames too, such as imageAdapter and departmentId, and the named parameters of DialogUtil.showNumberEditBox change. This activity has to follow so it keeps building against the new API.

The change here is mechanical. binding.commonRcv.linearLayoutVertical() has to return the same thing the old call returned, so the bindAdapter chain and the retry listener still work. The retry listener resets pageNum to 1 and refetches. Every adapter helper becomes adapter.xxx(). I'm not adding wrappers or keeping the old signatures in this file, because the goal is a single calling style, and a compatibility shim would only postpone the cleanup. Before I finish I still need to check that each extension really exists with a matching receiver type. This applies most to setNoNetworkView and setErrorView.

The logic stays as it is. The error observer still calls finishRefresh(200), then either reports a load-more failure when hasMore is true, or picks the no-network view or the error view using isNoNetwork(it). In bindRecords, an empty list still shows the no-data view. Otherwise the first page replaces the list and later pages append. pageNum goes up only when hasMore is true, and loadMoreComplete is always called. A test should check that the first page loads, that load-more appends, that load-more ends when hasMore is false, and that the empty, error and no-network states each show the right view.